The chat's camera screen can record video as well as take photos, but nothing checks how a recording ends or where the clip goes. Recordings are meant to stop on their own after thirty seconds and open the review screen. Keeping the clip should then pass it back through the chooser to the chat, where it is sent as a video message with an uploaded link. This needs a regression test covering that whole path, so that a broken countdown, a recorder left running, or a clip lost on the way back gets caught.

The camera test class already covers the photo path. It signs in, opens the camera, brings its surface up with `surfaceUp`, and walks the result back through the screens that asked for it with `returnResult`. The last existing test does this for a profile icon. Video has no coverage. I want one test that starts from the chat, records, lets the time limit end the recording, and ends with a video entry in the chat.

Robolectric has no camcorder profiles by default, so anything that builds a `MediaRecorder` from a `CamcorderProfile` probably fails or gets nothing back. Before `Fresh.install()` I register a profile for camera 0 at both `QUALITY_LOW` and `QUALITY_HIGH` through `ShadowCamcorderProfile.addProfile`. I use plain H264 values at 640x480, because I'm not sure which quality level the activity asks for. Registering both is cheaper than pinning the test to one branch of the activity's code.

To reach the chat I follow the existing pattern. I sign in as the nurse account, open a user profile by id, and tap `send_message_container`. From the chat I tap `rl_chart_camera`, start the chooser activity it launches, and follow it to `CameraActivity`. I assert camera 0 opened, then tap `camera_switch_container` and `video_state_image`. What the switch container toggles in this flow, lens or mode, still needs a check against the activity before I trust the assertion order. I read the recorder from the activity's `mediaRecorder` field and check its shadow reports `STATE_RECORDING`. The fake recorder writes nothing, so I write 4096 bytes to its output path myself. I also add a frame for that path to `ShadowMediaMetadataRetriever`, since the review screen or the upload step probably pulls a thumbnail and would otherwise get null.

The time limit is the core of the test, so I check both sides of it. I idle the main looper 29 seconds and assert `isRecording` is still true and the recorder is still recording. Then I idle 3 more seconds and expect `STATE_RELEASED`. The extra margin allows for a countdown that fires its stop one tick past zero, and it avoids tying the test to the exact tick. The step I actually care about is the recorder being released, not just stopped. A stopped but unreleased recorder would hold the camera.

After that the review screen should be on top and be an `AfterCameraActivity`. Its `com.torlaren.minhang.yuan.String` extra should equal the recorder's output path, which proves the file handed on is the one recorded. Tapping `done` and returning results from review to camera, camera to chooser, and chooser to chat copies the hand-off the photo test already uses.

The final check waits up to 8 seconds for the chat's last entry, read with `ChatTest.entries`, to have type 4 and content starting with "http". That asserts the clip was sent and uploaded, not just added locally. The test needs imports for the shadows, `FileOutputStream` and `Duration`, and no production code has to change for it.